Repo initialization leaves its worker thread alive after it finishes. That non-daemon thread lingers, and it can keep the JVM from exiting. On a timeout, a Git that the init returns late is also never closed. Initialization should clean up after itself whether it succeeds, fails or times out.

The init method in GitRepoInitter submits the JGit init to an executor (`service`) and waits on `future.get(timeout, timeUnit)`. Nothing ever shuts that executor down, so its worker thread outlives every call. The timeout path is worse: the task is not cancelled, so init may still complete after the exception is thrown, and the Git it yields is simply dropped and never closed. I want a `finally` that calls `service.shutdown()` on every path. Shutdown rather than `shutdownNow` matters here. It lets the queued work finish instead of interrupting JGit mid-init.

On timeout I queue one more task before rethrowing. It waits on `future.get()` and closes the result. Because shutdown still runs queued tasks, that close happens once the init finishes. If the init itself fails there, `future.get()` throws inside that task and nothing is returned, which is acceptable. The test should check that after initRepo and closing the result, no new non-daemon thread remains. It should poll for a while, since the thread ends asynchronously.